When the characteristics request fails with a network or protocol exception, the screen treats it as success with no data instead of as a server error. Also, the loading dialog only closes on success, so it stays open over the home-screen redirect on failures.

In the background task of CharacteristicModel, both catch blocks (ClientProtocolException and IOException) are empty. A transport failure therefore leaves noConnection and noLoadNods false and returns a null response. onPostExecute then falls through to the success path, where Gson parses that null and the result goes to CharacteristicUI.setMainContent. The dialog is dismissed only inside that success branch. When either flag sends the user back to HomeActivity_, the dialog is never closed. The bad-status branch throws an IOException inside the same try, so the empty IOException catch swallows it too, unless noLoadNods is set before the throw, which I still need to check.

I set noLoadNods in both catches so that failures reuse the existing server-error redirect. I prefer this to null-checking the response later, because the task already signals outcomes through flags. I move the null-guarded dismiss to the top of onPostExecute so one call covers every branch, rather than repeating it in each. The sibling models (NodeDetails, ShopsModel, FAQModel, SearchModel, NodeListModel, AccompanyingModel, FeedsModel) get the same catch change, and two of them (AccompanyingModel and FeedsModel) get the same dismiss move. Their comments about null flowing through also need correcting. A test should force an IOException and check two things: the app redirects home, and the dialog is dismissed. A separate no-network case should also check that the dialog closes.